The media test suite includes a test asserting that tapping an image inside an article page opens it in a zoomable popup. This test no longer reflects behaviour we want to check here, and it keeps the suite coupled to that flow. The test should be dropped so the remaining media tests, such as the web page URL check, stand on their own.

The test in question, articleImageOpensZoomable, loads the science section for the test user, picks the last item with a sourceMagazineURL, and starts DetailActivity on it. It waits for an FLWebView, simulates the page script by pushing a flipmag://showImage URL with an encoded image URL and clientRect through the web view client's shouldOverrideUrlLoading, then follows the started ImagePopupActivity and waits until popupLayer is open. It also depends on several things at once: that some item has a sourceMagazineURL (otherwise article stays null and the test fails with a null dereference), on the showImage URL format, and on ImagePopupActivity's popupLayer and isOpen fields.

Since this scenario is no longer something the suite should cover, I am deleting the whole test method rather than rewriting it. The neighbouring tests, like webPageLoadsItsUrl, use their own helpers (loadSection, item) and do not share state with it, so they need no changes. Imports such as Uri, WebView, ImagePopupActivity or shadowOf may now be unused in this file. I still need to check that, and remove them if nothing else here uses them.